When a playlist finishes expanding, the audio service is handed the original source playlist instead of the expanded one, so playback works from unexpanded entries. Also, after an expansion is cancelled, processing carries on past the cancellation branch instead of stopping there. Both should be fixed so playback uses the resolved tracks and a cancellation ends the work cleanly.

Right now, once expansion succeeds, the code sets status to EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist), with a comment saying the source is passed on purpose. That defeats the point of expanding. The service should get `playlist`, the expanded result that the rest of this branch is built around. I'll pass that and update the comment to match. I'm not adding a separate method or a flag to choose which list is sent. The service's callback is meant to run after expansion, so it should simply get the expanded list. How onPlaylistExpanded uses its argument still needs a look to confirm it expects expanded entries.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, and then execution keeps going to whatever follows the if/else chain. Returning right there means a cancellation cannot later be overwritten by another status or a second broadcast. A test should check two things. After a successful expansion, the service receives the expanded playlist. After a cancellation, exactly one error broadcast is sent and the status stays CANCELLED_EXPANDING.